The banner layout screen refers to its libraries (drag-to-reorder list, color picker, Firebase Storage upload, Material bottom sheet, image picker) through short, unclear names such as `n.a.a.c`, `s.a.a.b`, `b0`, `i0.b`, `h_2`, `task.u()` and `h.t.a.k.c`. These are not the libraries' public API. The code is unreadable, and it cannot be built or maintained against the real libraries. The screen should use each library's documented classes and methods, with behaviour unchanged. Related storefront screens are getting the same cleanup, so all of them should end up on the same API.

This activity does five things. It wraps `bannerAdapter.banners` in a drag helper, enables dragging and attaches an `ItemTouchHelper` to the recycler. It offers a fixed list of hex colors in a picker. In landscape it forces a bottom sheet to expanded. It uploads a cropped PNG to `images/banner/<name>.png` with content type `image/png` and cache control `public,max-age=7200`. It opens an image-pick dialog whose result, for the "banner" type, goes to UCrop with a 2:1 ratio and a 2000×1000 cap, writing to `store_banner.png` in the cache dir. All of that logic is sound. The trouble is that almost every library call goes through an unclear identifier, so nobody can tell from the source which API is meant, and it won't resolve against the published artifacts.

The fix is to map each unclear call onto the real API by matching its role and signature.
- The drag helper is `RecyclerHelper<BannerDetail>`, and its boolean call is `setRecyclerItemDragEnabled(true)`.
- The picker is `petrov.kristiyan.colorpicker.ColorPicker`, with `setOnChooseColorListener`, `setColors` and `show`.
- The sheet container id is `com.google.android.material.R.id.design_bottom_sheet`, and its state call is `setState`.
- On the storage side, `b0` is `UploadTask` and `i0.b` is `UploadTask.TaskSnapshot`. The progress listener is `OnProgressListener` with `onProgress`, and the metadata builder calls are `setContentType` and `setCacheControl`.
- `task.u()` is `isSuccessful()`.
- The picker types become `PickSetup`, `IPickResult.onPickResult(PickResult)`, `PickResult.getUri()` and `IPickCancel.onCancelClick()`.

I'm choosing these particular libraries on purpose. The theme settings screen is moving to the same vansuita pick-image types and the same `RecyclerHelper`, so the screens stay consistent. A thin wrapper around the unclear names would leave them in place, and so would a local alias. Swapping to different libraries would be a behaviour change I don't want here.

There is one call where I'm not just renaming. The color callback currently calls `bannerAdapter.setBannerColor(color, id)`. I intend to route it through `setBannerBackground(color, id)` instead. That depends on `BannerAdapter` exposing that method with the same argument order, which still needs a look. The callback's other overridden method stays empty.

On edge cases, I'll keep the existing flow as it is:
- The continuation still throws `task.getException()` on failure, so the completion listener sees a failed task rather than a URL.
- The completion listener still reads `bannerId` when the upload finishes.
- Every crop still overwrites the same cache file.
- The bottom-sheet width cap in landscape is untouched.

The cast of `bannerAdapter.banners` to `ArrayList` stays. `RecyclerHelper` takes an `ArrayList`, so if that field is ever a different `List` type, the cast will fail at runtime.

Beyond this file, the imports need the Firebase `UploadTask`/`OnProgressListener`, the vansuita bean/bundle/listener classes, `RecyclerHelper` and `ColorPicker`. The build file probably has to declare those dependencies if it doesn't already. `BannerAdapter` has to be checked for `setBannerBackground`. The sibling storefront screens are going through the same kind of cleanup: fragment transactions, Firestore `document(...)`, Flexbox setters and `getSpanCount`.

A test should pin down the following:
- The screen compiles against the real libraries.
- Upload metadata still carries `image/png` and the 7200-second cache header.
- A failed upload surfaces as an unsuccessful task.
- Choosing a color applies `colors.get(position)` to the banner with the given id.
- Dragging reorders the banner list.
- A picked image for the "banner" type launches UCrop with a 2:1 ratio and a 2000×1000 limit.